The balance section of the home screen no longer lines up with the components it uses. Several child composables (the main balance card, the auto-pay alert, the CSO section, the other balance cards) and the user-action consumer helper now take differently named parameters. The loan alert also exposes its repay-loan check differently. As a result, this section does not build against them. The section needs to call each component the way it now expects, so the home balance area renders as before. That means main balance first, then the banners and cards, then the new-SIM or CSO area.

BalanceSection collects the CSO eligibility and the balance cards, with NoCards as the initial value. It calls autoUserActionConsumer() on every composition and remembers a shouldShowNewSimBanner flag. That flag is true when a loan alert exists and it is not a repay-loan alert. The section then emits MainBalanceSection, the auto-pay alert or contextual cards, and finally the CSO section or the new-SIM content, depending on NewSimOfferState. Every one of these calls uses named arguments, for example appGuideStateManager, balanceViewModel, mainBalanceContent, alert, csoViewModel and onFormShown. Those names probably no longer match the callees.

The cause is a renaming across the shared components, not a behaviour change. MainBalanceSection now takes appGuiderStateManager, viewModel and balanceCard, and it has no shouldShowNewSimBanner parameter. AutoPayAlertUI takes data. The other balance cards take model, CsoSection takes viewModel, and the new-SIM call takes source instead of onFormShown. The alert's repay check is probably a property now, since LoanAlertCard reads alert?.isRepayLoan. So the remembered flag should read it.isRepayLoan rather than call isRepayLoan(it). I am fixing the call sites rather than adding adapter overloads under the old names. Overloads would keep two vocabularies alive, and the other screens are moving to the new names as well. The autoUserActionConsumer call here ignores its result. With no expected type, nothing pins the generic parameter, so I give it explicitly as Any. The value passed in each renamed slot stays the same: appGuideStateManager, balanceViewModel, the BalanceSectionBalanceSectionClosure, the alert and csoViewModel.

Dropping shouldShowNewSimBanner from the MainBalanceSection call leaves the remembered value computed but not passed there. I still need to check whether something further down the section uses it, or whether it is now dead. It is remembered without keys, so it reflects loanDetails only from the first composition. That is existing behaviour, and the rename neither fixes nor changes it. The null alert case stays the same: the safe call yields null, which is not true, but the first clause already requires a non-null alert.

Other call sites of these components, such as the account details and app-guide code, need the same treatment. Any remaining callers of the old names elsewhere still need a look. Tests should check several things. With the initial NoCards state, the section composes and shows the main balance. When alerts are present, only the first auto-pay alert is rendered, with its close callback. The Closed and NotEligible states both produce the CSO section. A repay-loan alert and a non-repay alert give opposite results for the new-SIM banner condition.